When the game's activity is destroyed, the timer that restores sound after the lock screen is dismissed keeps running. Its scheduled work can fire after the activity is gone. Closing the activity should stop that background work, so nothing runs on a destroyed activity and nothing leaks.

At present, a `Timer` is created as a local variable in the method around line 155, next to the "restore sound after unlock" comment. It is used to schedule a `TimerTask`. The `Timer` thread lives on its own with nothing holding it, and `onDestroy` is empty except for calling `super.onDestroy()`. Nothing ever cancels it, so the task can keep running after the activity is finished. It probably also keeps the activity reachable through the anonymous `TimerTask`.

The smallest fix is to turn the local into a field named `timer`, next to `keyguardManager`, and call `timer.cancel()` in `onDestroy` before calling super. Canceling in `onPause` would be wrong, because the timer exists to act while the screen is locked. One edge case needs a look: if the creating method has not run before `onDestroy`, `timer` is null and `cancel()` would throw. I should check whether that method always runs first. A test should destroy the activity and confirm that the task no longer fires.